The Facebook access class doesn't build for CLDC/J2ME targets. It reads the overridable "facebook.oauth" and "facebook.graph" endpoint settings with the two-argument System.getProperty, and CLDC has no such method. The class should compile there and keep its behaviour: use the property when it is set, otherwise fall back to the built-in OAuth and Graph URLs.

Right now authenticate builds the dialog URL from System.getProperty("facebook.oauth", OAUTH_URL). getUser prefixes the Graph path with System.getProperty("facebook.graph", GRAPH_URL). CLDC's System only offers getProperty(String), so both calls fail to compile on that profile. The fallback behaviour is the part worth keeping, because it lets someone redirect the endpoints, for example to a test server, without a rebuild.

I'll add a small private static helper that calls the one-argument getProperty and returns the default when the result is null. Both call sites then go through it. Doing the null check inline at each site would repeat the same code twice. A helper keeps the intent obvious and explains in one place why the default isn't passed to getProperty directly. A property set to an empty string is returned as-is, which matches the two-argument form. A test should cover both cases: with the property unset, the built URL starts with the constant, and with it set, it starts with the override. Other files that use the two-argument form probably still need a look.